The comment list's callback interfaces have unclear names. The sofa ("be the first to comment") interface is called hurryToComment, with a method comment() and a setter setInterface, and the reply interface is replyToComment, with replyOrCopy(int). These names do not say what event fires. Renaming them to the usual Android listener style makes the adapter's contract easier to read and to implement correctly.

FragmentDetail implements CommentAdapter.hurryToComment and CommentAdapter.replyToComment. It registers itself on the adapter through setInterface(this) and setReplyInterface(this), and it overrides comment() and replyOrCopy(int position), both empty here. The name "setInterface" hides which callback it wires. "comment()" sounds like an action the fragment performs, not a sofa tap it is told about. I want the on-X-click listener convention: OnSofaClickListener with onSofaClick(), OnReplyClickListener with onReplyClick(int position), and setters setSofaListener and setReplyListener. A generic single listener interface with an event type is another option, but two narrow interfaces keep each implementer simple and match how the fragment already uses them.

The renames themselves are in CommentAdapter, so I need to check that the adapter declares the new interface, method and setter names and calls the renamed methods. I also need to search for any other class that implements or calls the old names, since anything missed fails to compile. In this fragment the change is purely mechanical: the implements clause, the two setter calls in view setup, and the two @Override signatures. The method bodies stay empty and the position parameter is kept. There is no behaviour to test beyond compilation. A simple check could confirm that a sofa tap and a reply tap in the adapter still reach the registered listener with the right position.